The SEI and CEA caption parsing helpers in AdsUtil are very hard to follow because the types and calls they rely on have unclear names: the buffer is a `c61` with calls like `i()`, `p()`, `s()`, `f()` and fields `b` and `c`, outputs are `o_2` with `c(...)` and `b(...)`, and logging and null checks go through `s01` and `vq`. Even the comments have to refer to "buffer.c" and "b is not called". I want these parsers and their test to use descriptive names, such as `ParsableByteArray` and `TrackOutput`, with parsing behaviour left exactly as it is.

Right now `parseSeiMessages` loops while more than one byte is left. It reads a payload type and size with `readSeiVarint` and fixes the next offset as the current position plus the size. For a type 4 payload of at least 8 bytes, it checks a country code, provider code, optional user identifier and user data type. A size of -1, or one larger than the bytes left, is logged as malformed, and the cursor jumps to the limit. `parseCeaPayload` reads a flags byte, returns unless bit 0x40 is set, skips a byte, and rewinds the buffer for each output so all outputs get the same `(flags & 0x1F) * 3` bytes. Metadata is written only when the time is not the -9223372036854775807L sentinel. The logic is fine. The problem is that none of it can be checked by reading, because every buffer operation is a one-letter call.

I could keep adding comments that explain what `i()` or `b` means at each call site, but the existing comments already show how badly that works: they end up naming the opaque members themselves. The fix that actually helps is to give the types and members real names, so the code explains itself. The byte buffer becomes `ParsableByteArray` in an `exo` package, with `bytesLeft`, `readUnsignedByte`, `readUnsignedShort`, `readInt`, `skipBytes`, `setPosition`, and `position`/`limit` fields. The output interface becomes `TrackOutput` with `sampleData` and `sampleMetadata`. The logger becomes `Log` with `w`, and the null-check helper becomes `Intrinsics.checkNotNullExpressionValue`. The two comments that mention `buffer.c` and `b` get updated to the new names.

This has to be a pure rename, so I need each mapping to be exact. `i()` has to become `bytesLeft`, `p()` `readUnsignedByte`, `s()` `readUnsignedShort`, `k()` `readInt`, `g(1)` `skipBytes(1)`, `f(...)` `setPosition`, `b` `position` and `c` `limit`. A wrong pairing, for example swapping `position` and `limit`, would compile and silently break the malformed-unit path. The conditions stay as written: the `<= 1` loop exit, the `payloadSize != -1` and `<= bytesLeft()` guard, the 49 and 47 provider branches, the magic user identifier, and the time sentinel. `readSeiVarint` still returns -1 when it runs out before a byte below 255.

This reaches beyond this file. The buffer and output classes themselves have to be renamed or moved, and so does the logger, while the null-check call moves to the Kotlin library's own `kotlin.jvm.internal.Intrinsics`. The new signatures of `parseSeiMessages`, `parseCeaPayload` and `readSeiVarint` mean every caller, and every implementer of the output interface, has to follow. Those probably live in several other places, and they still need a look. Anything that reaches these types by reflection or by string name would need checking too. The other imports from `p4` stay as they are for now.

The test's `Capture` class implements the output interface, so its two overrides have to become `sampleData` and `sampleMetadata`. It must also read bytes through `readUnsignedByte`, and it must build buffers with the renamed constructor.

The test should pin down behaviour that the rename must not change. When one SEI message carries a caption payload, both outputs should receive the same six caption bytes, followed by metadata that reads "1000/1/6". That proves the per-output rewind and the metadata call both still work. `readSeiVarint` should return 526 for FF FF 10 and -1 for a lone FF. If those assertions pass unchanged apart from the names, the mapping is right for the paths they cover.